The WeChat account bind and unbind actions in user settings send the wrong credentials. The bind request needs the WeChat openId and access token, but the buttons pass other account data. Every entry point should send the same correct credentials so binding works reliably.

Right now this listener reads getAccountJson and getCountDownAccountJson from CalendarSyncManager and hands them to activity.startSync with 1 and 0. Its sibling, SyncAccountAltClickListener, does the same with 1 and 1. The other paths into the activity, LogoffListener, BindTipListener and the pendingCount check, call startUploadTask with the avatar URI and nickname. That method feeds WeixinBindThread, which probably expects an openId and an access token. So every caller is passing values the bind thread cannot use, and the two sync listeners go through a separate entry point.

I'll route all callers through startUploadTask and feed it getOpenId and getAccessToken, naming its parameters openId, accessToken, confirm and bindType to match. I'll keep this file's local variable names for now, even though they no longer describe the values. The third argument stays 1 here. Only the last one differs, 0 here and 1 in the alternate listener, and the comments should say so. A test should check that WeixinBindThread receives the manager's openId and token, with confirm 1 and bindType 0 for this listener.